The red packet result dialog loads its cover image through the project's own app.factory.ImageLoader wrapper. The purchase banner and the result activity are moving to Glide, and this dialog should load the baike cover image through Glide as well, so image loading is consistent across these screens.

In RedPacketResultDialog, when result.getBaike_info() is non-null and its getImage_url() is not empty, the cover goes through ImageLoader.with(getContext()).load(url).into(coverImage). Otherwise an else branch handles the cover. The call chain already matches Glide's with/load/into shape. So the fix is to swap the import for com.bumptech.glide.Glide and change the receiver of with, leaving the condition and the else branch alone. I'd rather not keep the wrapper and change its internals, because the sibling files, VipPurchaseActivity and RedPacketResultActivity, call Glide directly and this dialog should match them.

One edge case: Glide.with(getContext()) on a fragment gets a Context, and getContext() can be null if the dialog is detached, so that call still needs a look. Glide.with(this), which binds to the fragment lifecycle, might be the better choice, but I'll match the existing argument for now. I also need to check whether other callers still use ImageLoader before anyone considers removing it. A test should confirm that a non-empty baike image URL loads into coverImage and that an empty one falls through to the else path.